Analytics tracking and the scooter cache each hand-roll the same pattern: subscribe to a one-shot stream, keep the subscription in a CompositeDisposable so clearing cancels it, and remove it again once it finishes. The code is verbose and easy to get wrong. I want a shorter, uniform version where finished subscriptions still clean themselves up and errors are reported explicitly.

Right now `trackEvent` in AmplitudeTracker creates a `SerialDisposable`, adds it to `disposables`, sets it to the `firstOrError()` subscription on `userCache.user`, and uses `doFinally` to delete it from the composite. Without that removal, every tracked event would leave a dead entry in `disposables`. The subscribe call only passes a success consumer, so an error, such as the cache completing without a user, takes RxJava's missing-error-handler path instead of an explicit one. The scooter cache has its own `subscribeUntilDone` helper built on `DisposableMaybeObserver` that does the same add/delete work.

RxJava 3 already has `subscribe` overloads that take a `DisposableContainer`. They add the observer to the container and remove it when it terminates, so I can drop the `SerialDisposable` and `doFinally` and pass `RxJavaPlugins::onError` and `disposables` directly. The comment's contract should still hold: `disposables` holds the pending subscription, so clearing it before a user arrives should cancel the event, and nothing is logged if no user comes. The scooter cache moves to the same overloads and loses its helper along with the `Maybe`, `Consumer` and `DisposableMaybeObserver` imports. Its `toMaybe()` conversion goes too. Tests should check that `disposables` is empty after an event is logged, that clearing before the user emits prevents `logEvent`, and that a user-less completion reaches the RxJavaPlugins error handler.